The dish preview screen shows the wrong data in two fields. The category label displays the dish's additional info when it should show its translated description. The yes/no label reads the generic option-available flag when it should say whether delivery is available. Sellers reviewing a dish before submitting are misled.

In PreviewActivity, the preview fills each binding text from dishRequest. categoryText is set from additionalInfo. pageCountText shows "Yes" when isOptionAvailable equals 1 and "No" otherwise. Both are the wrong source fields for what the preview is meant to show. I plan to read translatedDescription for categoryText and isDeliveryAvailable for the Yes/No check. The other bindings stay as they are. translatedDescription is a new nullable String on AddDishRequest, serialized as "translatedDescription". I still need to confirm that the add-dish flow actually populates it before the preview opens, because otherwise categoryText will be blank.

I also need to check that isDeliveryAvailable exists on the request type with a comparable Int value. If it is null, the comparison with 1 falls to "No", which is acceptable. I am swapping the field references and leaving the labels and layout alone. A test should build a request with a known translatedDescription and isDeliveryAvailable set to 1 and to something else, then assert the category text and the "Yes"/"No" output.